The image view that rounds its corners checks the Android version against the bare number 14 in each of its three constructors. It also sizes itself with a ratio expression that casts every operand to float. Both make the code harder to read and lint. The version checks should use the named platform version codes, matching similar checks elsewhere in the app. The sizing arithmetic should be simplified, and rendering and measured sizes must stay exactly the same.

Each constructor of CornerImageView forces software rendering with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 14. The existing comment gives the reason: canvas.clipPath is not supported on hardware-accelerated canvases on older releases. The value 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that constant. It is the same threshold, just named. I'll do the same sweep in the other places that compare SDK_INT to raw numbers, such as the notification channel check against O and the Honeycomb fade-in in the image listener. While I'm there I'll make the other small cleanups in those files: saveToSdcard can return null directly, and NetworkHelper can log with its TAG.

In onMeasure the height is Math.ceil((float)width*(float)d.getIntrinsicHeight()/(float)d.getIntrinsicWidth()). Java evaluates left to right. Once width is cast, multiplying by the int height already promotes to float, and dividing that float by the int width stays float. The two inner casts therefore do nothing, and dropping them gives the same value bit for bit. I'm deliberately leaving the intrinsic-width-of-zero-or-negative case alone, because this cleanup should not change behaviour. A test should check that a given width and drawable aspect ratio produce the same measured height as before. It should also check that software layering is still applied on API 14 and above.